After logging in by phone, the app opens the main screen and closes the phone login screen. The WeChat login screen that led to it stays open underneath, though, so pressing back from the main screen returns to a login screen. Successful phone login should leave no login screens behind.

In PhoneLoginPresenter's success path I hide the loading indicator, launch MainActivity and finish the PhoneLoginActivity. The user probably reaches the phone screen from WechatLoginActivity, which is never finished, so it remains on the back stack under the main screen. The presenter only holds the phone activity, not the WeChat one. Passing a reference down or relying on launch flags like clearing the task would mean touching how MainActivity is started and how the screens are wired. Blankj's ActivityUtils.finishActivity(WechatLoginActivity::class.java) finishes it by class with a single call. If the WeChat screen isn't open, for instance when the phone screen is opened some other way, I expect the call to do nothing, but I still need to check that.

The phone login test should open the phone screen from the WeChat login screen. After logging in, it should assert that both activities are finishing and that MainActivity comes up with the expected user.